In the city forecast loop, the captured loop position is held in a variable named `sId`. It reads like a server or city identifier, but it is only the list position. That misleads anyone reading how results map back to cities. The variable should be renamed to say what it is, with no change in behaviour.

Inside the loop over the city list, `i` is copied into a final local so the anonymous callbacks can use it. The chained requests run in order: the 15-day forecast, then sunrise/sunset, then 7-day air quality. When they finish, that copy is used twice. It becomes the first argument of `WeatherForecastCallback`, and it indexes `list` to fetch the address. The name `sId` suggests an identifier. That is easy to confuse with `cityid`, which is declared right next to it and really is an identifier. The value is a position, so I'll call it `index`.

This is a pure rename. The type, its final status and its value all stay the same, so the callbacks behave exactly as before. I need to update every reference inside the nested callbacks so nothing still points at the old name; the compiler will catch any I miss. Similar naming cleanup, with `str` becoming `url`, goes into the other models at the same time. No new test is needed. Existing behaviour around `getMyCityListSuccess` should simply still hold.